The view-binding classes for the measurement and picker-menu layouts, including the measurement property binding, still route their view lookups and their failure reporting through two helpers in the unnamed package. We want all of these bindings to use the standard AndroidX view-binding child lookup and the project's current helper for null-pointer failures instead. The bindings must behave exactly as before: the same lookup order, the same "Missing required view with ID:" message naming the first absent resource, and the same "parent" failure when no parent group is given.

Right now MeasurementPropertyBinding.inflate calls BindingFailure.fail("parent") when the group is null. The bind path sets __id to R.id.field, then R.id.icon, then R.id.label. For each one it calls ViewFinder.find(__id, rootView), casts the result, and if the result is null it calls BindingFailure.fail with "Missing required view with ID: " followed by the resource name of __id. Each failure call is followed by return null. The sibling bindings use the same pattern: MeasurementPresetBinding, MeasurementPropertyFieldBinding, PickerMenuContentBinding and PickerMenuContentActiveBinding. So they all move together.

In every lookup I replace ViewFinder.find with ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed, root view first and ID second, so each call site has to flip the arguments as well as change the name. The failure calls go through ProtoKeyDispatcher.throwNullPointer. That class name is unclear and doesn't describe the job, but it is what the project provides for this now. I'll probably want to confirm that it throws, the way the old helper presumably did, so that the trailing return null is never actually reached. I keep that return anyway so the control flow stays unchanged. Message strings, the __id reuse and the lookup order all stay as they are. I could wrap the lookups in a shared helper instead, but keeping the flat, per-field generated shape matches the other binding classes.

The module probably needs the androidx viewbinding dependency; that still needs a look in the build files. A test should inflate with a null parent and expect a failure mentioning "parent". It should also bind a layout with field present but icon missing, and check that the message names the icon resource and not label.